When the YouTube player fails to initialize, for example because the YouTube app is missing from the device, the video screen should show the usual recovery dialog telling the user what is wrong. It should not immediately try to load the player again, which would loop on the failure or hide the problem. This behaviour needs a regression test so it stays that way.

The activity implements `onInitializationFailure`, and the `player` helper it holds keeps a `loadGeneration` counter that probably goes up on every load attempt. My worry is that the failure path either retries straight away or never surfaces the recovery dialog. For SERVICE_MISSING, an instant retry cannot succeed and may spin. The wanted behaviour is to show the dialog for the error and leave the retry to a later, deliberate step, such as returning from the recovery flow. The handler itself may need a look to make sure it works that way.

The test opens the activity through the existing `open(bridge(), "v1", PLAYLIST, "1")` helper and reads `loadGeneration` by reflection. It then calls `onInitializationFailure` directly with the `youtube_view` and `YouTubeInitializationResult.SERVICE_MISSING`, and idles the main looper so any posted retry would run. Finally it asserts two things: the counter is unchanged, and the latest alert dialog reads "This app won't run without the YouTube app, which is missing from your device." Checking the exact dialog text ties the test to the SERVICE_MISSING case specifically, not just to any dialog appearing. Idling the looper before checking the counter catches a retry that is posted rather than run at once.